The TV tag video list screen does not work. Opening it with a tag (KEY_TAG_ID and KEY_TAG_NAME) only stores the extras. Nothing is drawn, no videos load, back does nothing and tapping a video opens nothing. The list view model also depends on odd, loosely typed helpers and casts that are hard to follow. I want the screen to show the tag's videos, load more and refresh, close on back, open the tapped video's TV detail, and record a screen view each time it resumes. The view model's actions should be plain calls that the screen and its action handlers can make.

Today TVListViewModel builds `contexts` as `IncludeLayoutMap(0.toByte(), 13)` typed as `CoroutineContextProvider`. In `init` it casts that object back to the concrete type to pull out `contextSource` and `dispatcherSource`, then casts those again. The tracker comes from `AnalyticsTracker.instance`. The names of these types are unclear, and the casts mean any change to the provider fails at runtime, not at compile time. The view model has no public operations. TVListActions reaches in and builds coroutine objects like `TVListViewModel$onClickBack$1` to pass to `launch`. TVListActivity reads the two extras and then does nothing, so the screen stays blank.

The root problem is that the view model offers no usable surface. I will type `contexts` as `AdConfigProvider`, backed by `DispatcherProviderImpl`. Tracking work runs on `getDefault()` and list work on `getRemoteConfig()`, so both come from interface calls with no casts. The tracker becomes `TrackingManager.instance`, marked `@JvmField` like `refreshState` so the Java callers can read it as a field. I will add `getContentItem`, `getContentItemMore`, `pullToRefresh`, `onClickBack` and `trackScreenView`, each launching one small runner, plus `runTask` around `launchTask`. TVListActions then calls these by name. I could keep letting callers build the coroutine bodies themselves, but that ties every caller to how the model works inside. `contextProvider()` keeps returning `contexts`, but without `override`. I still need to check that BaseViewModel no longer declares it.

The flow types have to match what their collectors and emitters now use. `pageEvents` carries a `ListingItem`, because the activity needs the tapped item's `id` to start TVDetailActivity with KEY_VIDEO_ID. `clickEvents` and `impressionEvents` become `Unit` signals. `bindTracker` collects `clickEvents` and sends the "/tagName/tagId" screen path, so `trackScreenView` probably just emits there. `toastEvents` and `errorEvents` carry the impression and click tracking events. `impressionFlow` and `navigationFlow` become plain aliases of their shared flows, with no wrapper collectors. The names no longer fit well: `refreshEvents` is what closes the screen. I will leave the names alone, because the job functions (`observeRefreshEvents`, `observePageEvents` and the others) are written against them.

Edge cases. The shared flows have no replay, so anything emitted before a collector subscribes is lost. In `onCreate` the activity starts collecting `refreshEvents` and `pageEvents` before it calls `getContentItem`, and back and tap events come from the user later, so nothing should be dropped. Tracking is skipped while either the tag id or the tag name is null, and `bindTracker` checks both. `ItemActionFunction` becomes a typed `(Int, ListingItem) -> Unit`, so wrong argument types fail at compile time and no longer throw ClassCastException.

Other pieces change with this. TVListActivity sets its content in `AppTheme` with TVListScreen. It gets the model through `viewModels` with a factory fed the tag id and name, finishes on `refreshEvents`, opens detail on `pageEvents`, and calls `trackScreenView` in `onResume`. ListRepository's `getContentItem` takes page and pageSize first, then a nullable categoryId and tagName, so the loaders must pass arguments in that order. TVListItem now extends `app.card.ListingItem`, which the view model imports as well.

A test should check the following. Launching the activity with both extras loads the first page. A back event finishes the activity. Tapping an item starts TVDetailActivity with that item's id as KEY_VIDEO_ID. Each resume sends exactly one screen view with path "/tagName/tagId" when both values are present, and none when either is null. Load-more and pull-to-refresh from TVListActions reach the repository with the right page.